Several of our Function0 callbacks build Koin injection parameters by calling the ParametersHolder constructor directly. They first copy an Object[] into a mutable list, then pass an extra trailing or leading argument whose meaning is unclear. The call sites don't even agree on that shape: some pass null after the list, others pass 2 before it. This leans on library internals that can change between Koin versions. I want every one of these sites to build its parameters through Koin's public API. The values, their order and any nulls must stay exactly as they are today.

In this dispatcher three branches return Koin parameters. Case 3 wraps the BabyClubRegistrationFragment's getAddChild() value. Case 7 wraps the ComposeViewModelFragment's createBinding() result. The last timeslots branch wraps the mode, the selected slot id and an UpcomingOrderTimeslotInput built from the TimeSlotsFragmentArgs. Each branch converts an Object[] with ArraysKt.toMutableList and hands that list to new ParametersHolder(list, null). Elsewhere in the project the same thing is written as new ParametersHolder(2, list). I can't tell what the bare null and 2 stand for, and that is the problem. Both forms depend on a constructor shape that Koin doesn't promise, and the code has already split into two variants of it.

Koin's intended entry point is the top-level parametersOf in ParametersHolderKt. It takes the values as varargs and builds the holder itself. From Java, passing the existing Object[] to it hands the array over as the varargs array, so the contents and order stay the same. I prefer this to settling on one of the two constructor variants. Picking a variant would still tie us to a signature we don't control. Calling parametersOf drops the ArraysKt import, and in files where ParametersHolder is referenced only for construction, its import goes too. LongValueInvoker's doc comment mentions ParametersHolder, so I'll keep that import there and add ParametersHolderKt beside it.

For edge cases I want to make sure nulls still go through. The selected slot id may be null here, and PaymentSnapshotSupplier's saveCard is documented as possibly null. Koin's readers fetch parameters by position, so the list must keep every element, nulls included, in the same slots. The Objects.requireNonNull checks on deliveryType and slotType don't change. They still throw before the holder is built. The repeated navArgs.getValue() reads don't change either. I'm deliberately leaving alone how many times the args are read.

The same replacement is needed in every Function0 that builds a holder this way. That covers the other dispatchers, SwitchFunction0, ClosureFunction0's BottomSheetMessage branch, LongValueInvoker, PaymentSnapshotSupplier and ProductDetailArgsProvider. Any other site still calling the constructor needs a search. I should also confirm that the holder parametersOf returns behaves the same for typed get and indexed access as the old one did. Whatever the trailing null and the leading 2 chose inside the holder probably matches the default, but I still need to check that against the Koin version we ship.

A test should call invoke() on a few of these branches and check the holder's size and each value by index. It should include a case where an element is null, such as the slot id or saveCard, and one with a single Long. That pins down that order and nulls survive the switch.